The click listener on the authentication screen reaches into unexplained internal members of the Firebase auth object and a set of helpers with short, unclear names. It builds sign-in and sign-up requests by hand, validates the email's "@" through an opaque call, and turns the auth state into observable data the same way. This is hard to read and review, and it can break whenever the auth or coroutine libraries change their internals. Sign-in and registration should go through the libraries' documented entry points, with the same validation messages, the same completion handling on the main thread and the same observers.

Today both the submit branch and the register branch build a Firebase request by hand. They check the email and password with j.e.b.c.e.n.s.e, read auth.e, auth.a and auth.i, create a u0 callback, and wrap the credentials in an sh or vg request. That request goes through api.b, and the result is cast to f0_2 so a completion listener can be attached through c with the executor j.e.b.c.m.k.a. The "@" check goes through a0.x.e.c with a trailing 2, and the auth state is made observable with x.r.j_2.b(y.c.z.a.c0(...), null, 0L, 3). None of these names say what they do. The code relies on fields and a concrete task class that the library does not expose, so any upgrade can break it without warning.

FirebaseAuth already has a public call for each case: signInWithEmailAndPassword and createUserWithEmailAndPassword. Each returns a Task of AuthResult. I would rather call those than keep the hand-built request and give it clearer local names, because that would still depend on fields the library is free to rename. The public calls do their own argument checks and tenant handling, so the explicit checks and the tenant read go away with the request building. Attaching the listener goes through addOnCompleteListener with TaskExecutors.MAIN_THREAD. The old executor is unclear, but it is probably the main-thread one, and SignInCompleteListener and RegisterCompleteListener update UI-bound state. Keeping the callback on the main thread is the careful choice, so the cast to f0_2 can go.

For the email check I switch to StringsKt.contains with ignoreCase false. The trailing 2 in the old call looks like a default-argument mask, so the plain three-argument form should match it. An address still fails on length below 10 before the "@" test is reached, and the error texts stay exactly as they are: "Invalid email" and "your email has no @" on sign-in, "invalid email" and "Your email should contain @" on registration. I don't want to tidy their different casing here, because that would be a visible change.

For the auth state, authState is probably a channel, since receiveAsFlow fits it. FlowLiveDataConversions.asLiveData with default context and timeout should match the old call, whose 3 mask probably meant both defaults. The SignInObserver and RegisterObserver are still attached to getViewLifecycleOwner() after each accepted submit. I leave that as it is. It is a separate question and the comment already notes it.

Among the imports, GoogleSignInOptions and the j.e.* imports are no longer needed. Task, TaskExecutors, AuthResult, FlowLiveDataConversions, StringsKt and FlowKt come in. The settings actions are being moved to the standard coroutine names at the same time, and whatever else still uses the short helper names probably needs the same treatment, which I still need to check. RegisterCompleteListener still receives the email, number and name, since the account request carries only email and password.

A test should fix the validation order and messages for both modes. It should check that a valid submit calls the sign-in entry point with the trimmed email and password, and that registration calls the create-account entry point and hands email, number and name to the completion listener. It should confirm that the completion listener runs on the main thread, and that the matching observer is registered on the view lifecycle owner.